Two render overloads in ScriptAnswerFeedbackHandler hand the work to opaque static helpers on CoreNodeFormatter and HtmlConverterCoreNodeRenderer. The HTML path also casts target to the renderer and node to an Element. Rendering should go through the standard context APIs so the behaviour is clear and the casts stop being needed.

The Markdown overload currently casts target to Heading and passes it to CoreNodeFormatter.t along with the context and writer. The HTML overload casts target to HtmlConverterCoreNodeRenderer and node to Element, then calls HtmlConverterCoreNodeRenderer.g. It is unclear what t and g do. Each call depends on those casts succeeding, and the HTML path breaks as soon as the node is not an Element. For Markdown, I render the heading's children through context.renderChildren. For HTML, I delegate to context.renderDefault(node).

I keep the Heading cast, so a non-Heading target still throws. The HTML path drops both casts. I am assuming t and g did only what the plain context calls do. If they wrote heading markers or anything else to the writer, the output would change, so I need to check them. The writer parameters are left unused. A test should render a Heading and check that its text appears. A second test should pass a non-Element node through the HTML overload and check that it converts without a cast failure.